On the wallet's balance-details screen and the points list, pulling to refresh can leave the list stuck in its refreshing state. On the points list, this happens when the user has no points, and on both screens it happens when the request fails, for example when the session has expired. Also, once the no-data placeholder has appeared, it stays on screen even after a later refresh brings in rows. The header should always return to its idle "下拉刷新" prompt when a refresh ends. The placeholder should match whether any rows exist. Tests should cover both screens.

In MyWalletListActivity, onSuccess for getUserBalanceDetails does two different things. When both the received page and the accumulated showDetailsModel are empty, it shows llNoData and calls stopRefreshOrLoadmore. Otherwise it merges the page, regroups, notifies the adapter and stops the refresh, but it never hides llNoData. onError only calls hidePd. MyIntegralListActivity has the same structure, with two differences. Its empty branch shows llNoData but never stops the refresh. Its onError checks the getAppUserIntegral tag and then does nothing inside that check.

So there are three faults. An empty points refresh never ends. A failed refresh on either screen never ends. The placeholder, once it is visible, is never hidden again. A user with no movements who then tops up and pulls would see the header stuck or the placeholder sitting over the new rows.

A fix that suggests itself is to hide llNoData only in the empty branch's counterpart, or to clear it before every request. I would rather set it from the rebuilt data after changeDetailsData: VISIBLE when showDetailsModel or dataList is empty, GONE otherwise. That keeps a single source of truth and also covers a refresh that leaves no rows. For the refresh state, calling stopRefreshOrLoadmore in each onError path, and in the empty branch of the points list, matches what the success path already does. I keep the existing tag check in the points onError so that errors from other requests do not touch the list. I also need to update the comments in both activities, because they still say the placeholder appears "only" in the both-empty case.

The tests belong in WalletTest. I need a way to simulate a pull. Casting the ListView to RefreshListView and calling startRefresh, then idling the main looper for one second, should do it, since the screen waits a second before it actually requests. Whether a refresh has ended can be read from the header hint text returning to "下拉刷新". I would put both steps into small helpers so that each test reads as a sequence of pulls. To make a refresh fail, I can blank the access_token through DataManager so there is no session. That reproduces the expired-session case without any new stubbing.

The existing W2 test for a user without movements should go on from where it stops. It tops up 20, pulls, waits for exactly one day group with llNoData gone, then blanks the token, pulls again and waits for the refresh to end. A new points test does the same on MyIntegralListActivity. First it waits for the placeholder, pulls an empty list and expects the refresh to end. Then it adds 7 points dated 2024-05-29, pulls and expects one group with the placeholder gone. Finally it fails a pull and expects the refresh to end. These steps pin down each of the three faults on each screen where it occurs.